On the featured CPC ad, closing with the "don't show today" box ticked does not record the choice, so the ad can reappear the same day. The check box also shows the cancel button's custom background instead of its own styled one. Both should behave as users and integrators expect.

In CpcFeaturedAdView the close button's onClick removes the view and calls listener.onClose(0), but it ignores whether the check box is ticked. Nothing persists the user's opt-out, so whatever logic decides whether to show the ad again probably has no timestamp to compare against. I'll record it right after removeFromParent(): when isChecked() is true, call Settings.setLastNoTodayTime with the current time. This goes in the close handler only, not the click-through path, because ticking the box and then tapping the ad is a different action. Whoever decides whether to show the ad still needs checking that it reads getLastNoTodayTime.

The styling bug is a copy-paste slip. The guard tests TnkStyle.CpcAd.Bottom.CheckBox.background, but the branch applies CancelButton.background. It should apply the CheckBox resource it just tested. A test should confirm that closing with the box checked stores a timestamp, closing unchecked does not, and a custom check-box background is the one applied.